Suspend lambdas in this codebase check resumed results through several different helpers (ResultChecks.throwOnFailure, ResultChecks.throwIfFailure, ResultUtils.throwOnFailure). All of these should use one canonical Kotlin result check. That way, rethrowing a failed result on resumption behaves consistently everywhere.

In SuspendCallback2.invokeSuspend, each branch of the switch first calls ResultChecks.throwOnFailure(obj). Only after that does it cast this.value and invoke the callback. Cases 0 and 1 read a StateSnapshot through StateSnapshotImpl. The default case passes a PreferenceStore and returns Unit.INSTANCE. The comment in case 0 states the intent: a failed result is rethrown before any work runs. Other suspend bodies do the same thing through ResultChecks.throwIfFailure or ResultUtils.throwOnFailure. Those are several names for one contract, and I cannot be sure from the call sites alone that they all behave identically.

I am pointing every such call at kotlin.ResultKt.throwOnFailure, the standard library's own check. I am not picking one of the local helpers as the survivor. Keeping the position of each call matters more than the name. It has to stay where it is in every branch, ahead of any side effects. The remaining callers across the project still need a sweep, and it is probably worth checking whether the local helpers then become unused. A test should resume each branch with a failure and assert that it throws without invoking the callback. It should also confirm that a success still reaches the callback.